When the reminder time was saved in an earlier year, the daily alarm is set for the wrong date. This happens both after a reboot and when the alarm reschedules itself for the next day. The alarm keeps the saved year, so it lands in the past instead of at the saved hour today or tomorrow. Reminders then stop working for anyone who set the time before New Year. Rescheduling should depend only on the saved time of day, whatever year it was saved in.

Both receivers load the "milis" preference into myAlarmDate and then copy only Today's DAY_OF_YEAR onto it. AlarmReceiver then sets the reminder for that day. BootReceiver also moves Today one day ahead when the resulting time has already passed, and copies that day of year across again. Neither one touches YEAR, so a value saved last year keeps last year's year. The alarm is set about a year in the past, and BootReceiver's "already passed" comparison is always true for it. The fix is to copy Today's YEAR before each DAY_OF_YEAR copy. In BootReceiver that has to happen at both places. Today is lenient, so bumping its DAY_OF_YEAR on the last day of the year rolls it into the next year, and the second copy needs to pick up that year too. I could rewrite this to put the saved hour and minute onto a fresh Calendar, but copying the year keeps the existing day-of-year flow and its comments intact, and it is the smallest correct change.

The tests should pin this down. In the day-counter test in ReminderTest, I save the time a year back, with a comment noting that tomorrow still falls in the current year. For the reboot test, I wrap the existing plus-one and minus-one hour cases in a loop over a year offset of 0 and -1. Each case should then expect next(saved), so a stale year still gives today or tomorrow at the saved time.